The check-contract screen holds its contracts as the nested GetMyPact type. The GetMyPact reply is now a list of order list entries from the network model, so the screen no longer matches the parsed data. It needs to use the same entry type so the list fills and pages correctly.

CheckContract keeps its rows in mListStr, typed as List<GetMyPactVo.GetMyPact>. GetMyPactVo has been redefined: its data field is now List<OrderListData>, from com.elrenor.network.model. GetMyPactVo now carries only code, erro and that list, and it no longer defines a nested GetMyPact class. So the field type can't compile, and anything that appends a page's getData() into mListStr needs the element types to agree. I change mListStr to List<OrderListData> and import that class. I could wrap or convert entries into an old per-contract shape instead, but that shape no longer exists, and one model is simpler.

Other parts still need a look. CheckContractAdapter probably takes the same list type and reads fields by the old getter names, so it has to move to OrderListData's accessors. The paging logic appends after each non-null response; a test should pin down that pages append in order and the page number advances. It should also check that a null getData() leaves the list untouched.